The shared helper in app.download.core is called NullChecks, but it does more than null checks. It also compares values for equality and reports uninitialized properties, in the style of Kotlin's runtime checks. The misleading name makes call sites such as the KS interstitial loader harder to read. Give the helper a name that matches what it does, and update every caller in the project, including the ad loaders, holders, wrappers and the prefs/SDK init code. Runtime behaviour must stay exactly the same.

In KsInterstitialLoader, loadAd first calls NullChecks.checkArgumentNotNull on params and callback. It calls NullChecks.throwJavaNpe when KsAdSdkInitializer.getInstance() or KsAdSDK.getLoadManager() returns null, each time followed by throw null. The anonymous InterstitialAdListener's onError checks errorMessage the same way. Across the project the same helper also provides areEqual, used in AdNode, and throwUninitializedProperty, used in Prefs. So "NullChecks" undersells it. It is really a small set of Kotlin-style intrinsics, and I'm renaming the class to KotlinChecks in the same package.

I'm doing a plain rename instead of splitting the class by purpose, for example keeping the null helpers and moving areEqual elsewhere. A split would touch call semantics and force choices about where each method lives, and the goal here is only clarity. Every method keeps its name and signature: checkArgumentNotNull, throwJavaNpe, areEqual and throwUninitializedProperty. The arguments at each site, including the StringHelper.getString message strings, stay untouched. Control flow in loadAd stays as it is. The throw null after throwJavaNpe is still there, as are the re-fetch of the initializer and the init call with AdConfigManager.getCachedConfig().

The work is mostly making sure nothing is missed. Explicit imports like the one in AdNode need updating. Files that reach the class through a same-package or wildcard reference will only fail at compile time if I skip them, so I'll search the whole project for the old name, including places like Prefs, KsFeedAdHolder, FeedAdEngine and KsInterstitialWrapper. Any reflection or keep rules naming the old class probably deserve a look too. For testing, a full build catches leftover references. A small unit test should pin that checkArgumentNotNull throws on null and passes otherwise, that throwJavaNpe throws a NullPointerException, and that areEqual handles equal, unequal and null inputs just as before.